The movie detail screen shows the title, synopsis and cast, but it never says when the film comes out. Users want to see the movie's release date on that screen, so they can tell at a glance whether it is already out. A test should guard this.

Today the movie screen test in MovieJobTest checks the details of catalogue movie 1001: title, synopsis, cast and the director line. No release information appears in the header. The prologue header binding has a title and a second line, which toggleGone hides when it is empty. I plan to give the header view model a third line, thirdLine, and bind it to the ficheHeaderStatus text view. That fits the existing header better than building a separate view. The third line would then carry a "Release: " label followed by the date.

For the test, the local catalogue data gives movie 1001 a release of today. So I can assert on the screen text without hard-coding a date. I will build the expected string with ReadableFormat.INSTANCE's day-month-year format applied to new Date(), so the test matches what the app renders whatever the locale. One edge case is a run that crosses midnight between screen render and assertion, which could make the test flaky. That risk is small, and I accept it.